Our UI test helpers each carry their own recursive walk over a view hierarchy. The dialog helpers in ListingScreens have one, and Screen.all in the shared test screen object has another. The copies drift and add noise. Each place that walks views should use one shared traversal, with the same results as today. The Robolectric log echo to stdout in AppHost should also stop.

Right now ListingScreens defines `views(v)`, which returns the view itself followed by every descendant in depth-first order by recursing into `ViewGroup` children. `Dialog.buttons()` and `Dialog.texts()` both filter its output. Screen has a near-identical recursion in `all(root, type)` that casts as it goes. Two copies of the same walk are the real problem. I will switch both call sites to a single `tree()` extension on View, probably defined in shared test support, and filter there. That means `filterIsInstance<Button>()` in `Dialog.buttons()` and `filterIsInstance(type)` in Screen. It also lets me drop the `ViewGroup` imports in both files. I need to check that `tree()` exists and is imported where ListingScreens and Screen can reach it.

Order matters. `Dialog.tap` takes the first button whose text matches, and `Screen.button` takes the first matching `WideButton`. So `tree()` must keep the root-first, pre-order sequence of the old code, and must include the root itself. Existing dialog and screen tests should keep passing unchanged; that is the check. Separately, I am removing the `ShadowLog.stream = System.out` line from the AppHost init so test output gets quieter.